The duplicate-view check in GoogleDesktopSearch and the duplicate-event check in the Outlook encoder each read a calendar-typed property by hand. Each fetches the statement, unwraps the literal through plumutil and casts the result to Calendar. The same code appears in more than one place and is easy to get wrong. Both checks should read the timestamp through the knowledge base's shared way of getting calendar values, and their duplicate detection should stay as it is.

Right now recordView loops over the subjects that have viewed_document pointing at the document. For each one it calls getProperty(PlumURIs.observation_time), skips it if that is null, and otherwise casts plumutil.getLiteralValue of the literal to Calendar. If the millis equal the given time it returns null. OutlookSubtextEncoder does the same for iCal.dtstart, using its own static millis(Statement) helper. I want both places to use PlumKB.getCalendarProperty(resource, property). That keeps literal-to-Calendar conversion in a single place, and I can drop the Statement, Calendar and plumutil imports and the millis helper.

I keep the presence guard as hasProperty, so a resource without the timestamp is still skipped rather than passed to getCalendarProperty. I should still check what getCalendarProperty does when a resource has the property more than once, or has a non-date literal. Before, getProperty just took one arbitrary statement. A test should record a view twice with the same time and expect null the second time. It should record a view with a different time and expect a new observation. It should also confirm that an observation without observation_time does not throw. The Outlook event check needs the same three tests.